When the device disconnects during a firmware update, nothing reports it. The update silently stalls and the GATT client stays open. After a checksum mismatch, the connection is also left open. A disconnect should surface as a transfer error, and both failure paths should release the connection.

Right now `onConnectionStateChange` returns early for any state other than `STATE_CONNECTED`, and the comment says disconnects are ignored on purpose. So a link drop mid-transfer never reaches the listeners: the UI keeps waiting, and the `BluetoothGatt` object is never closed. The checksum-mismatch branch in `processControlPointCharacteristicChange` does send `TransferEvent.Error(device, -4)`, but it leaves the link up, which probably keeps the peripheral busy and ties up a client slot. I'll handle `STATE_DISCONNECTED` explicitly. In that case I call `gatt?.close()`, emit `TransferEvent.Error` with the callback's `status`, and return. Other non-connected states such as connecting or disconnecting keep being ignored, so a transient state doesn't trigger a false error.

On checksum mismatch I'll call `disconnect()` and then `close()` after notifying. One edge case: calling `close()` right after `disconnect()` may unregister the callback before the disconnected state arrives. That is fine, since the error has already been sent. If the callback does still fire, listeners could get a second error, and they should probably tolerate that. A test should check that a disconnected state yields exactly one error carrying the reported status and closes the gatt. It should also check that a checksum mismatch disconnects and closes after the -4 error.